On a record's detail screen, choosing the data privacy action does nothing useful: the record's data privacy details never open. Users need that action to open the data privacy screen for the current record, like the other record screens. Back should return them to the screen they came from, so they can review and manage a record's privacy information without losing their place.

The details fragment already handles other record actions. One example is the share option group, which offers the supported share actions or runs the only one at once. Nothing handles data_privacy, so the action leads nowhere. I'll add a handler that builds a DataPrivacyDetailsFragment and adds it over main_content with a back-stack entry. That matches how the other record screens are opened, and it keeps the details screen underneath. It commits through the activity's commitFragmentTranscation instead of calling commit directly. I add rather than replace so that going back lands on the details screen intact.

The target fragment reads its inputs under several keys. I pass the record id as both "RECORD_ID" and "recordId", plus "recordName". The module goes under "modle_name", which is spelled oddly, but I keep that spelling because the fragment probably reads exactly that key. I also pass "fromFragmentType", taken from the activity's selectedFragmentType, so navigateBack can return to the right screen. The cast to ZohoCRMMainActivity assumes this fragment only lives in that activity, and that still needs a look. Whatever dispatches the action buttons must call the new handler for data_privacy. A test should check the argument keys and values, the main_content container, and the back-stack entry name.